The recipient-list adapters write full server responses to the device log. Every successful call dumps the raw response string and then the parsed JSON object. Every failed call with a nonzero error code dumps the error body. These payloads carry recipient details and account-related fields, so anyone who can read logcat sees them. The app should stop writing response contents to the log on these paths while keeping the short diagnostics that help debugging: the error code and error detail. Parsing, dialogs and the user-facing messages must behave exactly as they do now.

In this adapter each network call made through the StringRequestListener callbacks logs too much. onResponse starts with Log.d(TAG, response), which writes the whole raw body. After the substring between the first "{" and the last "}" is parsed into a JSONObject, the code logs the object again with Log.d(TAG, jobj + ""). So every successful response is logged twice, once raw and once as parsed JSON. The onError handlers log the error code, the error body and the error detail when getErrorCode() is nonzero, and only the detail otherwise. The error body is the server payload for a failure, so it is as sensitive as a success response.

The cause is debug logging that was never taken out. It goes through plain Log.d with no build-type guard, so release builds emit it as well. I could wrap these calls in a debug check, or send them through a wrapper that strips payloads. The code already works well with plain Log.d for the short error lines, though, and those don't expose content. The least intrusive fix is to delete the payload-bearing calls: the raw response log, the parsed jobj log, and the errorBody log in each onError. The errorCode and errorDetail lines stay, and so does the else branch that logs only errorDetail. Adding a gating mechanism for a few lines would be more machinery than the problem needs.

Edge cases are minor because every removed call is a pure side effect. No later code uses their return values, and none of the removed expressions change state. Building `jobj + ""` calls toString on the JSONObject, and dropping it does not change parsing. The isEmpty check, the substring call (which still throws into the catch when braces are missing), the MRRESP lookup, the STCODE branching and BasePage.closeProgressDialog() all stay as they are. I have to be careful to delete only the log statements and not the blank lines or try blocks around them, so the control flow remains identical. The same pattern appears in several handlers in this file, including the nested ones further down. I need to find every instance of both the raw-response pattern and the errorBody pattern, not just the first.

The same logging habit exists in the PUPO recycler adapter, which has identical response and errorBody logs, so it gets the same cleanup in the same change. Other adapters or activities that use this networking library probably share the pattern and still need a look. A search for Log.d(TAG, response) and getErrorBody() across the project would find them.

For testing, the useful pin is behavioural. Feed a handler a canned response wrapped in noise, with STCODE 0 and again with a nonzero STCODE. Feed it an ANError with a nonzero code and one with code zero. Assert that the UI outcome does not change: the dialog closes, the message is shown, and the list updates. Then assert that the captured log output holds no response text or error body, only the code and detail lines. Robolectric's ShadowLog could probably capture this.